Resolving a "kvc:" object key in templates crashes when the named object is missing from the object dictionary or is not a map. Instead, the lookup should return nothing, so that callers use their default value the same way the text variant already does.

In TemplateUtil, the object-key branch takes the object name and builds fieldKey by removing every "object." occurrence from the trimmed key. It then casts objectDictionary[objectKey] straight to MutableMap<String, Any?>. If that entry is absent, or is a string or list, the hard cast throws. The comment next to it even admits this differs from the text variant below. So a template that names an object the caller never supplied brings down rendering when it should just fall back.

I'll use a safe cast with an elvis return of null. This matches the "nothing found" result the function probably already gives when kvcPathExsits fails, so no new error path is needed. The comment should now say that null means "use your default". The odd replace-all behaviour for fieldKey stays as it is. Tests should cover a missing object, a non-map object such as a string, and a valid map. The first two should return null without throwing, and the valid map should still resolve as before.